The passkey screen's state classes use generic names: ScreenState, CreatePasskey, CommonErrorDialog and DeleteCredentialApprovalDialog. Other features use the same names, so imports get confusing and aliases pile up. The passkey state types should carry names specific to passkey and describe what they are.

The passkey package declares a plain ScreenState holding progress, showToolbarBackButton, content and a dialog state. Nested in it are PasskeyContent with CreatePasskey, and PasskeyDialogState with CommonErrorDialog and DeleteCredentialApprovalDialog. The cancelreason package also has a ScreenState, and so does the code behind BaseFinishedViewModel. So a bare ScreenState says nothing about which screen it belongs to. I rename the top class to PasskeyScreenState, and CancelReasonScreenState gets the same treatment elsewhere. I add a Content or State suffix to the nested types so they say what they are, though CreatePasskeyContent then shares its name with the composable and needs an alias.

This is a pure rename: fields, defaults, the HasProgress implementation and the credentialId/removalMethod payload stay the same. Everything that references the old names has to follow. That includes LoadAvailablePasskeysError, AvailablePasskeysContent, and the screen imports, one of which uses an alias. The view model and any tests probably need updating too and still need a look. No new behaviour needs testing. The build compiling, along with the existing tests for dialog matching by equality and by type, is enough.